My Account has no way to ask the user a two-choice question, such as offering to add a bank card when none is bound, with the caller deciding what each button does and when the question closes. That dialog is needed so the cash and card flows can guide the user.

The dialog helper keeps a single static `dialog` and has `dismissDialog()`, which closes it and sets the field to null. It has nothing that asks a question with two buttons. I want a `showDialog` that takes the message, both button labels and a `View.OnClickListener` for each. With the builder's own button listeners, the dialog closes as soon as a button is tapped. Instead I create both buttons with null listeners, call `show()`, and then set my listeners on `getButton(...)`. `getButton` only returns the buttons once `show()` has run. After that, a tap only runs the caller's code, and the caller closes the dialog itself.

For that, callers need a public `dismiss()` that calls `dismissDialog()`. `dismissDialog` is probably not meant to be called from outside, so this still needs a look. I call `dismissDialog()` first, so a dialog that is already open is closed before the new one replaces it in the field. A test should show that each button runs its own listener, that the dialog stays open until `dismiss()` is called, and that opening a second dialog closes the first. The Robolectric `ShadowAlertDialog` can find the latest dialog for those checks.